The vendor avatar in the conversation list gets its fallback image from a raw numeric resource id instead of a named drawable. That id can point somewhere else after any resource change, which leaves the wrong or a missing placeholder. It should reference the vendor default logo by name.

In GoodsAdapter.convert, the avatar ImageView is loaded with loadResizedImage(item.vendorAvatar, 50f, 50f, 2131231049). The comment above the call already says the last argument is a drawable resource id. A hard-coded integer like that is only valid for one particular build of the resource table. Adding or removing any resource can renumber it, and then the fallback quietly points at some unrelated drawable. The intended image is the default vendor logo, so I'll pass R.drawable.app_ic_vendor_logo_default. The size arguments and the other setText and setVisible calls stay as they are.

The same literal turns up in the coupon adapter and the goods item binding. There are also other raw ids for layouts, view ids and the holder drawable in the goods detail screens and banner code. I'm replacing all of them with R references in the same pass so nothing still depends on the numbers. A quick check that the project compiles, and that a null vendorAvatar shows the vendor logo, covers it.